The keyboard views still cast every findViewById result explicitly: (TextView) for the digit keys and (ImageView) for the image keys. The current findViewById returns the type the assignment expects, so these casts are redundant noise. Lint and the IDE flag them, and they repeat type information already fixed by the field declarations. I want the lookups in the number keyboard and in KeyBoardView cleaned up so they read without casts. Behaviour, layouts and click handling must stay exactly as they are.

In initData the keyboard inflates layout_keyboard_text into itself and then looks up tv0 through tv9, tvSale, ivDelete and ivBackspace, each wrapped in a cast. tvSale is cast to ImageView and ivDelete and ivBackspace are cast to ImageView, so those fields are probably declared as ImageView. The casts exist only because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the field the result is assigned to, and each cast says nothing the field type does not already say.

So I drop the casts and keep everything else. Each call still uses the same id and the same keyboardView receiver, and the result still goes to the same field. I am not switching to view binding or a helper method. That would mean touching the layout setup and the click registration that follows, and this is only meant to be a cleanup. KeyBoardView's initView has the same pattern for its fifteen lookups, so I clean it up at the same time to keep the two keyboards consistent.

One subtlety matters for edge cases. With an explicit cast, a wrong declared type fails at the cast. With inference, the implicit cast happens at the same assignment, so a mismatch still throws ClassCastException in initData. Nothing is hidden by the change. The build must compile against a recent enough SDK to have the generic signature, and that is probably already the case. No test asserts on casts. A quick check that the keyboard inflates and that each key, including the sale, delete and back images, still reacts to taps through setKeyBoardListener is enough.